The comments in UserDetail's writeSelf and childSerializers mix two naming styles. They call the encoder methods output.q and output.o, but they call the string serializer StringSerializer.INSTANCE. The other serializer classes are being moved to the short form, u0.b. UserDetail's comments should use u0.b too, so readers meet one consistent vocabulary across the serializers.

UserDetail has three comments that name the string serializer. The writeSelf Javadoc says every index other than 0, 2 and 3 goes through output.o with StringSerializer.INSTANCE. The inline comment says that instance is read once and passed to all nine output.o calls. The childSerializers comment says indexes 0, 2 and 3 use the bare instance and the rest wrap it with makeNullable. The first two of those comments already call the encoder calls output.q or output.o, so each of those mixes short and long names. The related serializer classes are moving to u0.b for strings, l.b for doubles and v.b for ints, and UserDetail would be the odd one out. Why the project uses these short names is unclear to me, but I only need to follow the convention.

I change only the comment text. The code keeps reading StringSerializer.INSTANCE into a local, and the index facts the comments state (0, 2 and 3 bare, nine nullable calls) stay as they are. Nothing executable changes, so no test has to pin down new behaviour. Compiling the file is enough to confirm no code was touched.